The comment repository still depends on the old global config holder and the old location of the response callback interface. Other parts of the app, such as the feedback repository, have moved to the shared app config object and the common callback package. Publishing a reply and editing a comment should send the same config value the feedback repository now sends, so that all repositories agree and the code builds against the current config.

Right now CommentRepository imports ResponseCallback from app.callback and reads GlobalConfig.cdnIp in two places: as an argument to the reply-publishing request and as the local `cdn` value in editComment. The feedback repository, AddressUtils, TranslateView and AppViewModel are moving from GlobalConfig to AppConfig and to callback.ResponseCallback, and FeedbackRepository now passes AppConfig.session where it used to pass cdnIp. I want this file to follow the same pattern. I could keep a forwarding alias under the old name, but pointing everything straight at AppConfig avoids two names for one setting.

The behaviour around that argument should not move. In editComment the value is still read once, when the method is called, along with the Wi-Fi flag (1 on Wi-Fi, 2 otherwise) and the system locale. publishReply keeps using the locale selected in LanguageHelper. The local in editComment is still called `cdn`, which no longer fits the value. I can rename it, but it is cosmetic. Any other user of GlobalConfig or app.callback still needs a look. A test should check that both requests carry AppConfig.session as read at call time, and that the network flag stays as it is.